The UMG96RM device description cannot be found through the global NetBeans lookup. The same is true for the other device types. Code that asks the lookup for all device information instances never sees the UMG96RM, so it is missing wherever devices are listed or resolved that way. It should be discoverable like any service.

Right now DeviceInformation in the umg96rm deviceimpl package extends AbstractDeviceInfoUMG96RM. Nothing registers it as an IDeviceInformation service, so Lookup.getDefault().lookupAll(IDeviceInformation.class) cannot return it. The same gap exists for the UMG503, UMG96S2, UMG20CM, UMG20CM-CT6, UMG96RM-E and UMG96RM-P classes, so I fix them all the same way. The cleanest fix is the NetBeans @ServiceProvider annotation with service = IDeviceInformation.class. The annotation processor generates the META-INF/services entry, so I don't keep hand-written registration files that can drift.

Because the service type is IDeviceInformation, this file needs that import, which it currently lacks. It also needs org.openide.util.lookup.ServiceProvider. A registered service must have a public no-arg constructor, so I still need to check that each class can be instantiated by the lookup. A test should probably assert that lookupAll returns one instance per device type, the UMG96RM included, and that no type shows up twice.